In the reward list, items with no end time (an end time of 0 or less) keep whatever countdown the row last showed. When rows are recycled while scrolling, an item without a deadline can show another reward's remaining time, which misleads users about how long a reward is available. The list can also crash when it binds a timed reward while no timer collection is available. Rows with no usable countdown should clearly show zero, and binding should never crash for lack of a timer collection. This applies to every reward row type in the adapter.

In the three places where this adapter binds a reward row (setUpTargetView and the two similar row setups), the code works out a period from getEndTime() minus the current time. If the end time is above 0, it starts a CountDownTimer, keeps it on holder.timer and registers it in timers under the hash code of holder.cdtlRewardTime. Otherwise it does nothing, and the comment says so: the view keeps the last time it was given. Since holders are reused, that last time belongs to whatever reward the row showed before. A second problem is that timers.put runs with no null check, so binding a timed reward while timers is null throws.

My fix is to guard the timer branch on timers being non-null as well as the end time being positive, and to add an else branch that calls holder.cdtlRewardTime.setTime(0). That way each bind path sets the view one way or the other and nothing stale is left behind. The same edit goes into all three bind methods, and I'll update the setUpTargetView comment to say the view is reset to 0. I could create the timers map when it's missing, but where it is set up and cleared probably lies outside these methods. Skipping the timer keeps these bind methods from taking on that job. The trade-off is that a timed reward shows 0 while timers is null, and I accept that.

Edge cases: an end time already past still starts a timer with a negative period, and onFinish sets the view to 0 right away, so that path is unchanged. Whether an older holder.timer is cancelled before a new one is set or before the else branch runs still needs a look. Otherwise an old tick could overwrite the 0. A test should bind a row with a future end time, rebind the same holder with end time 0 and check that it shows 0. It should also check that a bind with timers null does not throw, for each of the three row types.